The layout modifier type and its empty base instance go by unclear short names in this scaffold content. Elsewhere the same concept goes by different names, which makes the code hard to read and cross-reference. They should carry one readable name everywhere, with no change in behaviour.

The scaffold lambda builds a column and a box. Each modifier chain starts from the static empty instance `oj3.a`, passes through `no6.i` and is materialized with `pp6.f`. The locals holding those results are typed `rj3`. In other composables the same role is played by differently named types, probably the same underlying ones: `UiModifier` with `EmptyModifier.INSTANCE` in one, `rj3`/`oj3` in others. Readers have to guess that these are one thing. I want a single meaningful name for the modifier type and another for the empty companion, used consistently.

This is only a type rename. The calls to `no6.i`, `pp6.f`, `kp6.b` and `composer.l()`, and the node creation sequence, stay exactly as they are. Because it is a rename, every reference across the project has to move together: local declarations here, parameter types such as the `modifier` argument of `SegmentedButtonBar`, constructor parameters and casts in `ScreenContentLambda3`, and companion locals in `LibraryCardContent`. A stale reference breaks the build. In some places the empty companion is stored into a variable of the modifier type, so the subtype relationship must hold after the rename. A test should confirm the project compiles and that the rendered column and box trees are unchanged.